The Integer concept registers its own ==, >, >=, <, and <= operators, each taking an Integer and returning Logical. Integer derives from Real, so these look like duplicates of what Real should already provide. I want Integer comparisons to rely on the inherited operators, so there is one definition of comparison for numbers. Scripts that compare Integers must keep working and must still get a Logical result.

Right now the IntegerDefinition constructor registers five comparison operators through mn8JavaMethod: ==:Integer, >:Integer, >=:Integer, <:Integer and <=:Integer. Each maps to a matching opEqual/opGT/opGE/opLT/opLE method on IntegerConcept, which compares `_value` against `value.getLong()`. IntegerDefinition extends RealDefinition. Operator lookup appears to fall back along inheritance when a type has no exact match, the way Integer already reaches Real's "/:Real". So these entries are probably redundant. I will drop the five registrations here and, along with them, the five op methods on IntegerConcept, since nothing else should call them. The arithmetic operators (-, --, *) stay as they are.

Before relying on this, I need to check that RealDefinition really registers ==, >, >=, < and <= with a Real parameter and a Logical result. If it doesn't, Integer comparisons would stop resolving. One edge case to check is how Real compares its values. If it goes through a floating-point value, two very large longs that differ only slightly could compare as equal. A test should cover Integer-to-Integer comparisons such as equality, both strict bounds, and the inclusive ones at equal values. It should check that each gives the expected Logical result, and it should include one mixed Integer-to-Real comparison.